The nearby-place search button's listener refers to activity members that no longer match the map activity: static helpers on BmapActivity and fields like currentLocation and poiSearch. It should run against the activity's current location, search object and message helpers, so searching works like the other map controls.

Right now the listener rejects an empty keyword with BmapActivity.showMessage. Given a keyword and a non-null currentLocation, it calls poiSearch.poiSearchNearBy with a 5000 radius and then BmapActivity.showSearchResults. Without a fix it shows the "no local location" message. The location, locate and menu listeners are all moving to the activity's instance members: defaultPoint for the fix, showToast for messages, centerMap for centring. This listener has to follow, or it keeps pointing at names the activity does not use. So I switch it to defaultPoint, activity.geocoder and activity.showToast, and keep the keyword check, radius and message texts unchanged.

After starting the search I call showProgress instead of showing results at once. The search probably reports back asynchronously, so results should not appear before it returns. A test should check three cases. An empty keyword gives the keyword toast and no search. A null defaultPoint gives the location toast. With a fix, the search starts and progress appears.